On the video detail screen, the player's definition button (流畅 / 高清) does nothing. Tapping it neither switches the picture quality nor changes the button label, so viewers are stuck on whatever stream started first. The program data already carries both a standard URL and a high-definition URL, and the live room already lets viewers flip between them. The detail page should behave the same way: choosing 高清 should restart playback from the program's high-definition URL, choosing 流畅 should go back to the standard URL, and the button should reflect the current choice.

Right now VideoDetailActivity sets up video_view with autoplay, a share listener on the "more" button and a first-frame listener that stops the speed indicator, but it never registers anything for the player's track-info or definition controls. So when ControlView reports a change of definition, no one handles it. The result bean from getVideo has both videoUrl and videoUrlHigh, and the existing play(url) already restarts the player, starts the net-speed display and shows tv_speed. What's missing is the link between the button and those two URLs.

I'll register a ControlView.OnTrackInfoClickListener on video_view. The interface also asks for subtitle, audio, bitrate and definition-list callbacks. Those stay empty because this page only has the two URLs, not real track lists. onChangeClick(type) goes to a private onDefinitionClick in the activity. That method mirrors the live room: type 0 means 流畅 and videoUrl, anything else means 高清 and videoUrlHigh. I could try to switch tracks on the player itself, but the media here is plain URLs and not a multi-definition source. Restarting through play() also keeps the speed indicator behaviour the same for free.

There are some edge cases. If videoDetailBean or its result is still null, the tap should do nothing rather than crash, so the method returns early. Tapping the option that is already selected shouldn't restart the stream, so I keep the current choice in an isGaoqing field, which starts at 0 to match the standard URL that autoplay probably begins with. I only act when type differs from it. On a change I update the field, call video_view.setHigh with the matching label so the button text follows, and then play the chosen URL. I should still check what play() does if videoUrlHigh is empty for a program. I'm not changing that behaviour here.

The test should open the detail page for a program against the test backend and wait until the playing track's description ends with the standard file. It then taps the 流畅 button and expects the HD file, then taps 高清 and expects the standard file again with the 流畅 button back. That pins down both the URL switch and the label toggle.